In the comment list, if loading the next page fails, for example because the login has expired, scrolling back to the bottom later never asks for that page again. The list stays stuck at the first page. A failed load-more should be retried the next time the user reaches the end.

The comment screen loads 15 rows and fetches more when the user scrolls to the last row. When that request fails, the server answers 登录已失效，请重新登录, which shows as a toast. After that, returning to the bottom does nothing. Probably the "loading" state, or the page counter, is set before the request and is never reset on the error path, so the scroll listener thinks a load is still running or that the page has already been fetched. The fix is to reset that state in the failure callback too, not only on success. Making the listener ignore the flag would be wrong, because it would start duplicate requests while one is still in flight. That listener code still needs a look to confirm the cause.

The test pins the behaviour down. It waits for 15 rows, swaps the bearer_token for "expired" and scrolls to row 14. It waits for the toast, then restores the token. It scrolls to the top and back to row 14, and expects 18 rows. That shows the same page was requested again and was appended.